Gson's SerializedName annotation is imported under the unclear alias c_2 in this navigation parameter class and across many model classes. That makes the JSON key mappings hard to read and search for. The annotation should appear under its real name everywhere, with serialized keys unchanged.

OrderDetailNavigateParam imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it. Those properties are id, orderCode, foodyServiceId and merchant. The alias has no meaning. Anyone searching for SerializedName misses these mappings, and a reader has to look up the import to see that the keys are Gson names. The same alias appears in ShopNavigateParam, RestaurantNavigateParam, ExtraOption, ConversationId and other models. I want one consistent rename rather than fixing a single file. That also means correcting the RichContent KDoc, which mentions c_2.

The fix is to drop the alias and use the plain import. A typealias would keep the unclear name alive, so I won't add one. Behaviour does not change. Every key string and default value stays the same, and so do equals and hashCode. Another file in the package could still import under c_2, so I still need to grep for any leftover use. A Gson round-trip test should pin the keys "id", "orderCode", "foodyServiceId" and "merchant". It should also check that a missing foodyServiceId still defaults to 1.